The game sheet screen works, but its code is hard to follow because several local names mislead the reader. The two lists read from each team's page for staff are called "reserve", though they hold staff. The arguments bundle appears as "bundle2", or as "sis", a name usually kept for saved state. Some loops cast list items to Player when the items probably already are Player. I'd like these names to say what the values are and the needless casts gone, with no change in behaviour, so that later work on team lists and fragment arguments is less error-prone.

Right now onCreateView takes its saved-state parameter under the name bundle and then reads the fragment arguments into a second local called bundle2. From that it pulls the match id with the "MATCH_ID" key and a default of 0. Two names that both look like bundles make it unclear which one holds the arguments and which holds restored state. That is worse here because the parameter is never the one being read. I'll name the parameter savedInstanceState, the usual framework name, and the arguments local args. The key, the default and the null check stay the same.

In the save path, the fragment asks each PageFragment's adapter for getPlayers and getStaff. It keeps the results as starterA/starterB and reserveA/reserveB, then passes the reserve lists to setStaff on each team. Nothing in the code calls these lists reserves. They come from getStaff and go to setStaff, so staffA and staffB match both ends. I'll keep the starter names, since they still describe the player lists well enough. The null handling must stay exactly as it is: a null list leaves the team's existing list alone, the getTeamA/getTeamB null guards stay, and only the identifiers change.

In the load callback, the loops walk teamA and teamB's getPlayers and getStaff and cast each element to Player before passing it to addPlayer. starterA is declared as List<Player> from the adapter's getPlayers, and the team setters accept those lists. So the team getters are probably typed as List<Player> too, which makes the cast redundant. I still need to confirm that the team model's getters really return List<Player> and not a raw or wider type. If they don't, dropping the cast fails to compile, and in that case I'd fix the getter type rather than keep the cast. I'm leaving the loop structure and the order of addPlayer calls as they are. This work is about naming, not about how staff are shown.

PageFragment.newInstance builds its arguments in a Bundle called sis, puts the tag under "TAG" and sets it as the arguments. Calling that bundle args lines it up with the getArguments read in onCreateView and avoids suggesting it is saved state. The key string must not change, because whatever reads "TAG" inside PageFragment depends on it.

The same cleanup makes sense across the project so the conventions stay consistent. In CalendarFragment, title2 becomes a name that reflects the screen title it sets. The adapter's selectedPosition becomes lastPlayedPosition, since it is what marks isLast, and CalendarPageFragment's newInstance uses args instead of sis. In ReportMainFragment, the captured final fragment local goes away in favour of this inside the lambdas, which refers to the same object. The API interface gets parameter names that match their annotations, such as seasonId for the "season" query and galleryId for the galleryId path. That lets me delete the comments that only explained the mismatch. Retrofit maps by annotation, not by Java parameter name, so requests stay the same. A generic listener argument gets a real name as well.

Since nothing should behave differently, the main check is a clean compile. After that, any existing test of the game sheet should still pass. Where coverage is thin, a test should fix two things. The first is the save merge: non-null adapter lists replace a team's players and staff, and a null list keeps what was there. The second is the argument round trip: newInstance stores the tag under "TAG", and the match id read through "MATCH_ID" falls back to 0 when absent.